Opening the send-weibo screen from a topic or a user's profile should pre-fill the compose box: a "huati" extra should start the text as "#topic#", and an "at" extra should start it as "@name ". The user should be able to keep typing, use the topic button to add further topics, and send normally, with the mention reaching the named user. This flow needs test coverage.

SendWbActivity is launched from other screens with intent extras: "huati" carries a topic name and "at" carries a screen name. I expect it to seed weiboUpdater_edit with "#天气#" or "@小红 ", though the activity code still needs a look to confirm. The existing tests in this class build the activity without extras, so nothing pins this behaviour down. No production code changes here. I am adding a test, startWithATopicOrAnAt, that drives the real activity through Robolectric against the StubServer store. That gives coverage from the intent through to the stored status, which checking only the EditText would miss.

The test needs to pin down several things. The exact initial text, including the trailing space after the mention. Appending text after the seeded topic. Tapping weiboUpdater_bottom_topic and inserting at the current cursor, which should produce "#天气#晴#周末#" and so shows the button puts the cursor between the new hashes. After hb_btn_right, the status body should be stored. For the mention case, the status should record a mention whose userId is hong's. For the second send, I wait until broadcasts().size() reaches 4, on the assumption that each send produces two broadcasts. That count is probably fragile and may need checking against what the send path really emits. Statuses are read by index 0 and 1, so I assume the store appends them in order.